The player screen opens but does nothing useful. It does not play the chosen drama episode. It shows no title or episode count and has no list of episodes to pick from. It should play the drama and episode it was opened for, show that information, and let the user switch episodes. Later episodes should stay locked until a reward video is watched.

The player activity needs to reach the drama player container, the episode grid, and the three info text views through its view binding. Today the binding class declares only rootView as a field. Its constructor already receives dramaPlayer, recyclerView, tvPlayInfo1, tvPlayInfo2 and tvPlayInfo3 as non-null parameters, but it drops them without storing them. So the activity cannot refer to mViewBind.dramaPlayer, mViewBind.recyclerView or the tvPlayInfo views. The simplest fix is to add public final, @NonNull fields for those five views and assign them in the constructor. The views are already being passed in, so nothing upstream has to change. I won't add fields for the many other constructor parameters until something actually uses them.

In the activity, I request the drama by the "id" extra and fill in the title and "共N集". I set up a 5-column grid of episodes that handles free and locked ones, then play the episode from the "index" extra, clamped to at least 1. MainViewModel's reward ad is reused for unlocking episodes. A test should confirm that the binding exposes the same view instances that were passed to the constructor.